The red packet detail screen starts an AMap location client when it opens, but nothing ever stops it. After the user leaves the screen, location updates probably keep running, draining battery and delivering callbacks to an activity that is gone. Location tracking should end when the screen is destroyed. Separately, the turntable fragment created in showTurntable should be the one the rest of the activity refers to.

Right now onCreate builds the AMapLocationClient through GeocodeUtil.createClient and holds it only in a local variable. It attaches a listener that overwrites latitude and longitude on every fix. Once onCreate returns, nothing references the client, so there is no place to stop it. The listener is an anonymous inner class, so it probably keeps the activity alive while fixes continue. I'll promote the client to a field and override onDestroy to call stopLocation and then the client's own onDestroy before super.onDestroy(). Stopping first ends delivery before the client's resources are released. Tying this to onDestroy rather than onPause keeps the coordinates fresh while the user goes back and forth to the turntable. The assignment runs early in onCreate, so the field should be set before onDestroy can be reached.

In showTurntable, a local RedpackZhuanpanFragment shadows what is probably a field of the same name declared elsewhere in the activity. I'll assign to that field instead, and still need to check how the field is used. A test should confirm that after the activity finishes, no more location callbacks arrive and the client is destroyed.